Logging a user out of the Netcool security manager does not seem to close their server session, so the session keeps answering requests afterward. Logout should end the session, so that a later user-info lookup for that user's OID fails rather than returning data.

Today the test logs in as root, reuses the SSO token to get a second user, checks its name and roles, and logs that second user out. Apart from the default domain name, that is all it checks. Nothing confirms that logout ends anything on the server, and I suspect the manager's logout only drops local state and never tells the SOAP side to close the session. I want logout to end the server session so a stale OID can no longer be used to query user info.

For the test, I log root out as well and then call getUserInfo with root's OID through the manager's SOAP request interface. The call must throw SecurityModelException, and the test fails with "the session answers after logout" if it returns. To reach getNetcoolUserSecurityMgrSoapRqstIfc I cast to NetcoolUserSecurityMgr. I also cast root to NetcoolUser to get its OID, and I read the OID before logout in case logout clears it. The test should also show that logging out the SSO-derived user first does not break the later logout of root, since the two users probably share a session. The fake endpoint in the test harness probably needs to reject lookups once a session is closed. I still need to check the other files for that.